When a user taps the plan-book button on the insurance calculator while their session token is stale (they signed in on another phone), the server refuses the request and the progress dialog stays up forever. The dialog should close and no new screen should open.

In the calculator screen (InsNewDetailAcitivity3), tapping fragment_one_jihuashu with a sum assured entered shows a progress dialog and asks the server for a plan book. The success path probably dismisses the dialog and starts the plan-book activity. The refusal path for an invalid or stale token probably only reports the error and never dismisses the dialog, so the user is stuck behind a spinner. Only the test file changes here, so this work only pins the behaviour down: I still need to look at whether the refusal branch dismisses the dialog now.

The test builds the calculator with calculator(8, 0, new Intent()) and enters "100000" in baoeEditText inside zhuxian_fragment. It sets user.token to a value the server should reject, then clicks the button. It asserts that the latest dialog is showing right after the click, so the test really does cover a dialog that was put up. Next it waits through TestServer.waitFor until the dialog is no longer showing. Last, it checks that no activity was started, so a refused request must not open the plan book.